The Firebase messaging service has small readability problems. The token callback takes an opaque parameter named `s`, and `onMessageReceived` contains a stray `remoteMessage.notification` statement that does nothing. The cleanup should leave behaviour unchanged and keep the service easier to read and maintain.

In `MyFirebaseMessagingService`, message handling evaluates `remoteMessage.notification` as a bare expression and throws the result away. The title and description are read from `remoteMessage.data` right after it, so the line has no effect and only suggests the notification payload is used when it isn't. I'll delete it. Nothing else in the shown code depends on it. In `onNewToken`, the parameter `s` is passed to `super`, logged, and stored under "fcm_token" in the "pref" preferences. I'll rename it to `token` in all three places. It's a Kotlin override, so the parameter name has no effect on dispatch, and the preference key and log tag stay the same.

The analytics helper gets the same naming pass alongside this: its locals `mFirebaseAnalytics` become `firebaseAnalytics`, since the `m` prefix wrongly suggests a member field. Behaviour doesn't change, so no new test is needed. A check that a new token lands in preferences under "fcm_token" should still pass.